The shared base fragment now exposes the view model as a read-only `viewModel` property instead of a `getViewModel()` function. The group page fragment still overrides and calls the old function, so the module no longer builds. It needs to use the new contract. It must also compile cleanly under the stricter checks that now apply to its state rendering and its add-devices call. The screen must behave exactly as it does today: group refresh on update events, all-on/all-off, enabling and removing groups, and appliance toggling. Other fragments are being moved to the same contract.

Today this fragment overrides `getViewModel()` to return `viewModelInstance` and calls that function everywhere. It binds the model in `setViewModel()`, reads and writes the group id, master id, name, enable flag and device count LiveData, and triggers `groupDetail()`, `toggleOnOffGroup`, `toggleGroup` and `removeGroup`. The base class now declares the view model as an overridable property. The sibling fragments show the same move: `GrpApplianceDetailFragment`, `ReceivedInvitationsFragment` and `EditApplianceFragment` all switch to an `override val viewModel` with a getter. This fragment has to follow, or it no longer satisfies the abstract member.

I'll keep the override as a getter that returns `viewModelInstance` rather than a stored property. That matches what the function did: each access returns the same lazily resolved instance, and nothing gets captured earlier than before. A plain initializer would be evaluated at construction time, which changes when the view model is resolved. Every call site then becomes a property read. The group-update handler's delayed refetch inside `CoroutineScope(Dispatchers.IO)` still reads `groupIdLiveData.value` after `delay(200)` and only calls `groupDetail()` when it is non-null. The `onResume` reload, the `groupIdLiveData.value != 0L` gate on the more and add-device buttons, and the delete-enabled argument stay logically identical.

Two spots don't compile under the stricter setup, which probably comes with a toolchain bump alongside the base-class change. The sibling fragment's `setToolbar` call also moves to new parameter names. First, `renderState` is a `when` over the fragment state used as a statement. Newer Kotlin requires such a `when` over a sealed type to be exhaustive, and not every state is handled here. An empty `else` branch keeps the current behaviour of ignoring unhandled states. I'd rather not list the remaining states explicitly, because I don't want to invent handling for them.

Second, the add-device click checks `deviceDetail != null` and then passes it to `GroupFragment.addDevices`. Since `deviceDetail` is probably a mutable property, the compiler won't smart-cast it. So I assert non-null at the call, right after the check. That is still on the main thread inside the click listener. The cast of `parentFragment` to `GroupFragment` is untouched and still fails for any other parent, as the comment says.

Edge cases to keep in mind: the toggle-success path still dereferences `parentPositionLiveData` and `childPositionIdLiveData` with `!!`, and the enable-toggle success still flips `groupEnableLiveData.value!!`. This migration changes none of that, so those paths depend on the same preconditions as before. The state observer still passes the lambda inside the parentheses of `observe` and consumes each event once with `getContentIfNotHandled()`. Beyond the fragments shown, every other subclass of the base fragment needs the same conversion. Layouts that bind `viewModel` should keep working, because `binding.viewModel` is still assigned in `setViewModel()`.

For tests, the main guarantee is that the module compiles against the new base class. Beyond that, a fragment test should check that `binding.viewModel` is the same instance the fragment exposes, and that arguments land in `groupIdLiveData` and `groupMasterIdLiveData`. It should also check that an update event with this group's id triggers `groupDetail()`, that a null-id event refreshes when an id is present, and that an event for another group is ignored. Finally, all-on and all-off should only call `toggleOnOffGroup` when the group is enabled, and an unhandled state should render nothing.